When a magazine download is cut off partway through, for example because the server drops the connection mid-body, the partial PDF stays on external storage under the magazine's name. The app then treats it as a downloaded magazine, although it is truncated and will not open properly. A download that does not finish should leave no file behind. The user should see the usual "Magazine download failed" message and be able to try again. This matters because a half-written file looks exactly like a good one.

FileDownloader.downloadFile overwrites the target file with the response body. Its doc comment says that on an IOException it only logs, and the file keeps whatever was written so far. Callers cope with an outright failure by checking for an empty file. SanmPdfViewActivity deletes the file when its length is 0, and SanmNewsActivity downloads again when the image file is empty. A stream that fails after some bytes arrive slips past those checks, because the file is no longer empty. Judging by the "Magazine download failed" toast in the existing test, the magazine download probably relies on a similar check.

I could make each caller check for completeness, but callers can't tell a truncated body from a whole one. Only the downloader sees the exception, so the fix belongs there: delete the file in the catch block. A missing file reports length 0, so the existing length checks keep working unchanged. I also need to update the downloader's doc comment and the comments in SanmPdfViewActivity and SanmNewsActivity, which currently describe a failed download as leaving an empty file. An empty file now only comes from an empty reply. The delete runs before the finally block closes the output stream, so its result while the stream is still open needs a look on some platforms. Under the test environment it probably succeeds.

The test should serve a real partial response. I'll use a local ServerSocket that replies 200 with chunked encoding, sends one 8-byte chunk of "%PDF-1.4", and then closes without the terminating chunk, so reading the body throws. The test should assert the failure toast and that the Vir_Vani.pdf file does not exist afterward.